The AC3 sync-word search in Ac3Util calls a helper on an unclear utility class, `g.E`. Nobody reading the code can tell what it does. The call should go through the project's readable `Util` API, with the behaviour unchanged, so the audio parsing code can be read and maintained.

Ac3Util imports `com.google.android.exoplayer2.util.g` and, inside its loop from startIndex to `buffer.limit() - 10`, calls `g.E(buffer, i + 4)`. It masks the result with `0xFFFFFFFE` and compares it to `0xF8726FBA`. The comment says the lowest bit of the sync word is ignored, and the call has to read a big-endian 32-bit int at that offset. The name `g.E` gives a reader no hint of that. I'll change the import to `Util` and call `Util.getBigEndianInt(buffer, i + 4)`, leaving the mask, the constant and the loop bounds exactly as they are.

I'm not adding a local byte-order helper, because the same cleanup is going on across the other parsers. There `g.f` becomes `Util.EMPTY_BYTE_ARRAY`, `g.t` becomes `Util.crc8`, and so on. I still need to check that `getBigEndianInt` exists on `Util` with a `(ByteBuffer, int)` signature. A test should confirm that a buffer containing the sync word gives the same offset as before, including when its lowest bit is set.